The navigation drawer sheet still hands its menu an older menu state and menu model, which the drawer menu in PartnerUiHelpers no longer takes. The menu now works from the signed-in partner user and the current destination. It shows refunds only to owners, operations and call-centre staff whose merchant has refunds on. It titles items by the user's outlet count and shows the unavailable products' count on the menu item. The sheet needs to supply those.

In kind 1 of SheetContent, the drawer column draws the logo spacer and then the merchant header. It then casts this.product to DrawerMenuState and this.scope to DrawerMenuModel, and calls PartnerUiHelpers.drawerMenu with the model, the state and the state's selectedItem. The helper's signature is now different. It takes a nullable Destination as the selection, a PartnerUser, a nullable unavailable count, the close callback, the item handler, the composer and the changed flags. It filters the DrawerItem values against the user's refundsEnabled and roles, and reads the outlet count from user.outlets. So the old types no longer fit.

I keep the sheet's existing slots and only change what they mean. this.scope becomes the selected Destination and this.product becomes the PartnerUser. The unavailable count rides on PartnerUser as a new nullable field, so the sheet passes menuState.unavailableCount. I could add another slot to the sheet to carry the count separately. But the user object already travels to the menu, and the new four-argument PartnerUser constructor leaves the existing constructors valid by defaulting the count to null. The onClose and forwarded-item wiring stays as it is, and the imports switch from the old drawer types to Destination and PartnerUser.

Whoever builds this sheet still needs a look. Those callers must now put a PartnerUser into product and a Destination, or null, into scope, or the casts fail at runtime. A null scope is fine because the helper accepts a null selection. A null product would fail when the count is read. A test should show that the count appears on the menu item when it is set and is absent when it is null. It should show refunds hidden for other roles or when refunds are off. It should also check that a click forwards the item's destination.